The Muzei settings screen opens normally even when Muzei itself is not installed on the device. In that case the art source never shows up, and users change settings that have no visible effect, with nothing telling them why. When the screen opens without Muzei present, it should tell the user that the source only appears once Muzei is installed.

Right now MuzeiSettingsActivity builds its layout, wires the "refresh_muzei_on_wifi_only" checkbox and the collections picker, then calls setContentView. It never checks whether Muzei, the host app, is actually there. The source is only reachable through Muzei, so on a device without it the whole screen is a dead end. The app already has a prepared dialog for this: the comment I'm adding records that DialogBuilderAction kind 19 carries the "install Muzei first" message. I'd rather reuse that through createDialog, the way the collections picker builds its MaterialAlertDialogBuilder, than write new strings and layout.

For the check I'll ask packageManager.getPackageInfo for the Muzei package with flags 0 and treat PackageManager.NameNotFoundException as not installed. I'll keep the package name as a MUZEI_PACKAGE constant in a companion object so it isn't a bare literal. It should run after setContentView so the dialog sits over the settings rather than replacing them. On newer Android, package visibility rules may hide Muzei from this lookup unless the manifest declares a queries entry for it. That needs a look, otherwise the dialog would show even when Muzei is installed. A test should open the activity once with the package registered and once without, and assert that the dialog appears only in the second case.